Every test that opens MainActivity builds it by hand. Each one assembles an Intent against the Robolectric application, adds extras such as "dash_post", "book_cab_button" or "DeepLink_Key", then builds the activity, sets it up and gets it. This repeated two-line block is spread across CabBookingTest and several other test classes, and it hides what each test actually opens. Launching MainActivity should take one short, shared call that names only the extras, so the tests read clearly and stay consistent.

Right now CabBookingTest calls Robolectric.buildActivity(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class).putExtra(...)).setup().get() in bookACityCabFromTheHomeCityTile and again in theAirportScreenListsTheServersAirports. The airport test chains two extras. MyRidesTest, ProfileTest, ShareTaxiTest and VehiclesSupportTest repeat the same pattern. VehiclesSupportTest's support() even passes no extras at all. The shared Steps class already provides helpers like nextStarted, app and SERVER. So I want a static main(String... keyValues) helper there that takes alternating key/value pairs, builds the Intent, and returns the set-up activity. Varargs covers the zero-, one- and two-extra cases without overloads. Every extra here is a String, so string pairs are enough.

In this file I import Steps.main statically and swap in main("dash_post", "22") and main("dash_post", "25", "book_cab_button", "bookcab_airport"). The RuntimeEnvironment import then goes unused and should go. Robolectric stays imported because AllBookCabs is still built directly from the intent that nextStarted hands back. The explicit shadowOf(Looper.getMainLooper()).idle() after launch stays as it is, so main() only needs to match the old setup().get() behaviour. The existing tests pin this down. If the helper paired keys with the wrong values or dropped an extra, the airport test's nextStarted check for AllBookCabs would fail.